The Mintegral interstitial adapter no longer builds against the shared ad code. Its base class, the timeout helper, the loader's failure callback and the Adjust and Facebook event calls now live under different names, and the reward video adapter has the same problem. The interstitial adapter also tells its base class that it is a "reward" ad, so its impressions and other events are probably filed under the wrong format. I want both adapters to compile again. Load failures should still reach the loader with the timeout stopped, and the interstitial should identify as "inters" so reporting is correct.

Right now MtgInterstitialAd extends BaseAd from adbase and passes "reward" as the format to its super constructor. That is wrong for an interstitial and probably came from copying the reward adapter. It fails a load in two places: when the context is not an activity, and in the SDK's load-fail callback. Both paths cast the listener to AdLoadCallback, call ResourceReleaser.release on its timeoutTask, and then call loader.onFailure. On impression it logs to Firebase, then calls AdjustTracker.trackEvent and FacebookEventLogger.logEvent twice ("ad_show_suc" and "AdImpression"), and ends with AdEventLogger.logAdAction.

The shared code has moved on. BaseAd and BaseRewardAd now come from ads, and AdLoadCallback imports ResourceReleaser from util. AdLoadCallback also marks loader and timeoutTask with @JvmField, so Java can keep reading them as plain fields. I'll keep the field access and only switch the calls to the current names: ResourceReleaser.cancel, loader.onError, AdjustTracker.track and FacebookEventLogger.track. I'm not adding shims or aliases for the old names. That would leave two APIs for the same thing. MtgRewardVideoAd needs the same import and failure-path edits, and it keeps its own base class.

The edge case I care about is ordering on the failure paths. The timeout has to be cancelled before onError runs, or a late timeout could report the same load a second time. I'll keep the error code of -100 and the messages as they are: "context is not activity", the SDK message, or "msg is null". The only behaviour change meant here is the format string, from "reward" to "inters".

A Robolectric test should load through each adapter with a non-activity context. It should check that exactly one failure arrives with code -100 and that message. The loader listener currently records failures as "fail:code:message". The test should also check that the interstitial reports the "inters" format.